The quiz feedback helpers call into collection and random utilities through opaque helper names like m_2.O0, n_2.v0, m_2.R0 and an e_2 random type. Nobody can tell from reading the code what picking praise, shuffling candidates or drawing distractors actually does, and the random source parameter on the public pickers has an unclear type. These helpers should use the standard Kotlin collection functions and the standard Kotlin Random type, so the code reads plainly and callers can pass an ordinary Random. Picking, padding and grouping must behave exactly as they do now.

Today QuizFeedback keeps two phrase lists, TRY_AGAIN and PRAISE, built with n_2.s0. randomPraise and onWrongAnswer pick from them with m_2.O0 and the source e_2.d. pickRandom shuffles with n_2.v0, takes i with m_2.R0 and makes the result mutable with m_2.V0. When it still has fewer than i, it pads by shuffling again and taking the first element with m_2.F0. selectItems builds tag-overlap sets with m_2.S0 and m_2.U0. It tops groups up with s_2.A0 and joins the shortfall on with m_2.M0. The behaviour is sensible. Only the names are the problem: none of them say what they do, and the random parameter on the public methods is typed as e_2.

Judging from how each helper is used, they map onto standard library calls. s0 on an array is listOf. O0 with a random is random(list, Random). v0 is shuffled(list, random), R0 is take, V0 is toMutableList and F0 is first. S0 into a collection is toCollection, U0 is toList, A0 is addAll and M0 is plus. I'm fairly confident of these because of the surrounding comments. Take "Returns i random elements, repeating elements" and the note that each group gives at most the remaining shortfall: they only make sense if R0 is take and v0 is shuffle. The main choice is to use CollectionsKt and kotlin.random.Random directly and not add a thin wrapper. Another indirection layer would just recreate the unclear names I'm getting rid of.

Changing the parameter type of pickRandom and selectItems from e_2 to Random changes their signatures, so every caller has to move too. PuzzleBuilder passes a local random into pickRandom and also shuffles and appends the answer with n_2.v0 and m_2.N0. ExtraGames calls pickRandom with e_2.d and shuffles pairs. Both move to Random.Default and CollectionsKt.shuffled and plus. Other screens that import their own utility aliases for ranges, sequences and string splitting are getting the same treatment. I still need to search the rest of the project for any remaining e_2 or d_2 random arguments. The old local random in PuzzleBuilder was typed d_2 while holding e_2.d, so I assume Random.Default is the matching default instance. That needs a check against how e_2.d was defined.

Edge cases need to stay exactly as they are. An empty list still returns EmptyList.INSTANCE before any shuffle. That matters because first() would throw on an empty shuffle inside the padding loop. When i is zero or negative, take(i) with a negative count would throw in the standard library. The comment says the padding loop never runs for i at or below zero, but it doesn't cover take itself. I can't prove m_2.R0 tolerated a negative count either, so I leave that path alone. Callers appear to pass Math.min or choiceCount after a decrement, so I'll check those can't go below zero. The padding loop still adds one element per pass, so it terminates at exactly i. selectItems still falls back to the full candidate pool when the groups are short, which can repeat an item.

randomPraise keeps its cast to LocalizedName. The checkNotNullParameter messages stay the same.

Tests should pin down behaviour with a seeded Random. pickRandom on an empty list returns an empty list for any positive i. pickRandom returns exactly i elements when the list is shorter than i, and every element comes from the source. With a list at least as long as i, it returns distinct elements. selectItems with preferSimilar returns i items, never includes the target, and prefers items sharing more tags when enough exist. randomPraise always returns a member of PRAISE. A fixed seed makes these repeatable across runs.